InteractionsManager's handler onGotInteractionEvent is marked with an annotation of unclear meaning, imported as com.c.a.l. Across the codebase, event handlers use a mix of subscriber annotations. It should carry the same Otto @Subscribe annotation as the other handlers, so that it is clearly discoverable and consistently registered on the event bus.

Right now onGotInteractionEvent in InteractionsManager is annotated with @l, imported from com.c.a.l. It only forwards the holder's interaction to gotInteraction. The name tells a reader nothing about its role. Other classes use com.c.a.Subscribe, com.events.bus.Subscribe or com.eventbus.annotation.Subscribe for the same purpose. I want every subscriber annotated with com.squareup.otto.Subscribe. Then the bus wrapped by com.raldaren.pirates.chat.bus.EventBus probably finds them uniformly, and readers can see at a glance that the method is a handler.

The fix here is just to swap the import and the annotation. Handler bodies stay untouched. The same swap has to happen in ShipPlacer, DefenseTileGrid, FleetsPopup, BuyChestApproval, SpecialEventContainer, ClanPeaceRow and the others, including the fully qualified @com.c.a.l uses. Once all of them are done, I should search for any remaining old annotations. A test should post an InteractionHolder on the bus and check that gotInteraction receives its interaction.